The login and pay tests in DKPTest build the "actual" side of their assertions from SDK getters with `List.of`. If any getter returns null, the test dies with a NullPointerException instead of a normal assertion failure. That hides which field is wrong. The tests should tolerate nulls in actual values and report a readable mismatch.

In the login test I compare the account's fields against the user object's fields, and in the pay test I compare literal expectations against the `PayOrderInfo` returned by `MainSdk.getPayOrder()`. Both actual lists are built with `List.of`, which rejects null elements. So if the SDK leaves a field such as `getTele()` or `getExtra()` unset, the list constructor throws before `assertEquals` ever runs. The failure then points at the test line rather than at the mismatched value. `Arrays.asList` accepts nulls, and `List.equals` compares element by element across implementations, so swapping only the actual side keeps the comparison semantics identical while letting a null show up as a visible difference.

I leave the expected side on `List.of`. In the pay test those are non-null literals. In the login test they come from the account the test sets up itself, probably fully populated, though that is worth a glance. The only other change needed is the `java.util.Arrays` import. The assertions themselves still pin down the same field order and values.